When an indexed reference such as the PORT-GROUP-REF inside an INDEXED-TARGET has no DEST attribute, the loader does not build a reference object for it. The target is lost, and loading probably fails on a null value. Other reference elements without DEST fall back to the type of the feature that holds them, and indexed references should do the same: create the reference with the feature's type and keep its path. Real files often leave out DEST, and such input should load cleanly. A load test should cover this case.

Today IndexedReferenceSAXXMLHandler sets the value from the first DEST attribute only. If DEST names a concrete EClass, it creates an instance and records the type name. If DEST is abstract or unknown, it reports that, and currentFeatureValue stays null. If there is no DEST at all, the value also stays null. After that, any non-empty reference content leads straight to casting currentFeatureValue to InternalEObject and calling eSetProxyURI. So an INDEXED-TARGET whose PORT-GROUP-REF has no DEST ends up calling a method on a null value, and the reference is never stored.

My fix is a fallback after the DEST loop. If no concrete class came from DEST and the feature's EType is a concrete EClass, I create that and take its name as typeName. The comment says the other reference handlers already fall back like this, so this handler will match them. I won't reject a missing DEST as an error: the feature type is the natural default, and the DEST handling stays as it is. A feature whose type is abstract or not an EClass still leaves the value null. For that case I guard the proxy branch with a non-null check. Then the empty-content error has to become an explicit check on zero length. That way a null value with non-empty content is skipped silently and is not reported as empty. An abstract or unknown DEST is still reported as before, and the feature type then becomes the fallback. The stale comments about the value staying null need updating.

In the load test I'll extend the second INNER-GROUP-IREF so it also holds an INDEXED-TARGET whose PORT-GROUP-REF is /P/X/g4 and has no DEST. The test will assert that the indexedTarget of the second group has a portGroup reference resolving to /P/X/g4. This shows that a reference without DEST now loads with its feature's type, while the existing assertions on DEST-bearing references stay unchanged.